On the home page, tapping any headline in the scrolling news marquee opens the same target, whichever entry was tapped. Each headline should open its own article, or its own web page when it is a link. The famous-company carousel row is also not set up with its own row and position. It should show and behave like the data for that row.

In the marquee branch, the click listener set through setOnItemClickLitener receives the tapped entry as `s`. But it never uses `s`. It reads href_model, href_type, data_id and href from `item`, the entry bound for the row, which the existing comment calls the one at position 0. So every tap goes to that entry's detail screen or URL. The fix is to read those four fields from `s`: "news_detail" with href_type "2" opens ActivityInformationsDetails with that entry's id, and otherwise ActivityWeb opens with its href. The trailing else branch also needs a look, in case it still reads from `item`. Null href_model values would fail in `equals` just as they do now, and I'm not changing that. The misleading comment goes away once the behaviour matches.

For CAROUSEL, the dispatch calls initCarousel() with no arguments, so it cannot know which holder or row it is filling. I'll route it to initCatousel(helper, position) instead. The spelling is odd, but that is the method that takes the holder and position. A test should build a marquee with at least two entries and tap the second. It should check that the started intent carries the second entry's data_id, or its href when href_type is not "2". A second test should check that the carousel row renders from its own section.